The download tests launch the full app, and once the archives finish downloading the app goes straight on to unzip them. The tests can then find the archives already consumed or changed before they check the bytes. The tests need a way to launch so that only downloading happens, leaving the downloaded archives in place to be compared.

Right now the harness's `launch()` builds the activity with `setup()`, which also idles the main looper, and the download tests call it before their `idleUntil` checks. After the downloads complete, the presenter's unzipper starts. The assertions read `archive(0)` and compare it with the published bytes, so an unzip running in between makes the check race. I want a launch variant that marks `presenter.unzipper.running` as true so the unzip step thinks it is already busy and never starts. The catch is that `setup()` itself idles the looper, so downloads could finish during the launch, before I get the activity back to set that flag. So I add a `held` flag to the harness. The server filter loops on a short sleep while `held` is set and the request carries a `Range` header. Only block fetches wait. Requests without one, probably the size probe, still go through. Launch runs with `held` on, then I set the unzipper flag and clear `held`.

The DownloadTest cases switch to this launch, including the relaunch in the resume test. A test should confirm that the archive bytes equal the published ones after the download.